The navigation test for the toolbar and float bar (back, forward, stop, home) is one of the slower tests because it sits idle for seconds on a deliberately slow page. It should run quicker while still proving that an abandoned slow load never replaces page B and leaves the address bar unlocked.

In toolBarAndFloatBarGoBackForwardStopAndHome the server holds "/slow.html" back for 3000 ms. After the address bar locks and the back button goes to "B", the test idles for 3500 ms and then checks that the title is still "B" and the bar is unlocked. That final wait has to outlast the server delay, or a late slow response would never get the chance to break the assertions. So the 500 ms margin between the two numbers is what matters, not their size, and most of the idle time is waste.

I'll halve the delay to 1500 and cut the idle wait to 2000, which keeps the same 500 ms margin. The catch is the other end: the slow load still has to be in flight while the test waits for isAddressBarLocked and clicks backforwad. That wait allows up to 5000 ms, so the lock and the click probably have to land well inside 1500 ms. If they don't, the test either fails or passes without testing anything. I'll keep the assertions as they are, so the test still pins down that "B" stays showing and the bar ends up unlocked.